Reading the clipboard takes more code than it needs to, and a clip whose first item has no plain text (a copied link, for example) yields nothing. The app should get the clipboard's text as Android presents it, or "" when there is none.

Today getClipboardText fetches the primary ClipData and checks three things by hand: the clip is not null, it has at least one item, and item 0 has non-null getText(). Only then does it return that text. So a first item that carries a URI or intent and no plain text gives "". ClipboardManager already offers getText(), which looks at the first item of the primary clip and, as far as I know, coerces it to text. Calling it folds the three null checks into one and probably lets URI-only clips come through as text rather than being dropped. It also means the ClipData import is no longer needed. I keep the method's contract: null still maps to "".

getText() is marked deprecated, but on this path it fits well. Building coercion around getPrimaryClip myself would only repeat what the framework does. Callers are probably the paste-to-search path, and I should check that they treat "" as "nothing to paste". Tests should pin down three cases: an empty clipboard returns "", plain text set on the clipboard comes back unchanged, and a clip whose first item holds no text still returns a string, not null.